The template fragment carries compiler-flagged clutter. An unused local string sits in the template-processing path, and the adapter-selection refresh does a redundant cast after an `is` check. I want these warnings cleaned up without changing how template selection or highlighting behaves.

In processTemplate, the message string is built but never used. Only the call to applyTemplate on HCamActivity matters, so the local can go. In refreshAdapterSelection, the adapter is already tested with an `is TemplateAdapter` check. Kotlin smart-casts `it` inside that block, so the explicit cast into templateAdapter adds nothing and triggers a "no cast needed" warning. I'll call indexOfTemplate, getSelectedPosition and setSelectedPosition on `it` directly. The comparison stays the same: the list is rebound with notifyDataSetChanged only when the index differs from the current selection.

The smart cast works because `it` is a lambda parameter that cannot change, so it is fine here. I'm not touching the surrounding comments or the null-safe chain on mRecyclerTemplate. This is warning cleanup, matching similar tidying elsewhere in the project, so behaviour should not change. A test should check that selecting a template highlights the matching row and that an unchanged selection triggers no rebind.